The activity tests press buttons by resource ID or by reaching into the title bar's right text view and calling performClick. A test stays green even when the visible label changes or the control is hidden. The tests should press controls by their on-screen text, the way a user finds them, and fail clearly when that text is not there to tap.

In the order query test I drive the flow through the title bar's getRightTextView().performClick() and through findViewById(R.id.btn_order_confirm).performClick(). Both calls skip what the user actually sees. Before going back to the form I assert "查询" with a separate getRightText() check, so the label check and the tap are two unrelated steps. The fix is a shared text-based click helper in AppDriver that returns whether it found and clicked something. I wrap every call in assertTrue so a missing label fails at the step where it goes missing. For the title bar I scope the search to the TitleBar itself, because "重置" or "查询" could also appear elsewhere in the window. For "确定" I search the decor view. The same swap applies across the other activity tests, such as the account, main, gesture and agent-add tests.

The standalone getRightText() assertion before the 查询 tap goes away, because the click now confirms the label. I keep the later assertion that the label returns to "重置". The checks on form visibility, the five results and the first item's "待进件" status stay the same.